The counter history screen reads the selected account and calls its auth-token and rate-history use cases through older internals that other screens are dropping. It should follow the same shared account and use-case access as the rest of the app, so that it stays consistent and keeps building as those internals change.

Right now the view model takes the account address from accountsModel.body.selectedAccount. It gets the token with getAuthTokenUseCase.repository.getAuthToken() and the rate history with getCounterRatesHistoryUseCase.repository.getCounterRatesHistory(...). Reaching through .repository skips the use case itself, so any logic there is bypassed. Polls, Documents, RecordBranchesList and Payment are all moving to invoking use cases directly, and Polls reads the account from accountsModel.currentAccount.account. I'll match that here instead of adding one more way to access them. When there is no account the address still falls back to an empty string. The arguments to the rates call stay the same: token, filterQuery and selectedCounter!!.id.

getCountersListUseCase is still called through .repository.getCounters. I need to check whether it can be invoked directly too, or whether that is better left for a separate change. A test should check two things. UiState.AccountName should carry the current account's address, or an empty string when no account exists. The rate-history call should get the token from the token use case along with the filter and counter id.